Song search is effectively case-sensitive. The title is lowercased but the typed text is not, so "Abc" never finds a song titled "Abc" while "abc" does. Also, typing quickly starts several searches at once, and an older one can finish last and overwrite the list with stale results. Matching should ignore case, and only the latest search's results should appear.

In `search`, the title is lowercased with `Locale.getDefault()` but `query` is used exactly as typed, so any uppercase letter in the query makes the `in` check fail. I lowercase the query once, up front, with the same locale, so both sides compare the same way. Lowercasing only the title, or using a case-insensitive compare on just one side, would keep the two sides out of step. The comment in the loop that gives the "Abc" example has to be rewritten, because it would no longer be true.

Each call launches a fresh coroutine on `Dispatchers.IO` and keeps no handle to it, so overlapping searches race to `postValue`. I keep the launched job in `searchJob` and cancel the previous one before starting another. The project still needs a check that a nullable `Job` property with that name is declared. The filter loop never suspends, so cancelling it does not stop it part way. That is why I call `ensureActive()` just before posting, so a cancelled search drops its results. I also cancel the job in `onCleared`. Tests should check that "Abc" matches the title "Abc", that two quick calls post only the second result, and that no match still posts an empty list.